Surface-thread wires lose their endpoint knot visuals. When the knot at a wire's second anchor disappears while the first knot is still alive, the second knot never comes back. The wire keeps working and keeps drawing its filament and particles, but that end has no knot. Also, when only the first knot is gone, a fresh second knot is spawned without the old one being cleared, which can probably leave duplicate knots behind. Each end should be restored on its own, so every live wire always shows exactly one knot at each anchor.

In the per-wire pass of SurfaceThreads, the wire is first checked for expiry, integrity, loaded chunks, support and line of sight; it is skipped if a chunk is unloaded and removed if any other check fails. After that it re-creates its visuals. Today the only test is whether `w.first` is null or dead. If it is, both `w.first` and `w.second` are rebuilt through `WitchVisuals.create` with the "knot" type at `w.a.point()` and `w.b.point()`. `w.second` is never checked. A dead second knot with a living first knot stays dead, and a dead first knot with a living second knot replaces the second anyway. The old second knot is dropped from the field but may still exist in the world.

The fix is to guard each endpoint separately. Create `w.first` only when it is null or not alive, and `w.second` only under the same test on itself. I prefer this over removing and rebuilding both knots whenever either one is missing. That route would need a removal call I'd have to check, likely the one `visualRemove` uses. It would also churn a healthy visual for no gain. The independent checks change nothing else. The filament call, the particle colour per mode, and the tension decay of 0.2 per pass stay exactly as they are.

On a brand-new wire both fields are null, so both knots are created, as before. I should confirm that `visualRemove` discards both `first` and `second`, so removed wires don't leak knots. A test should kill only the second knot and check that one pass restores it while `first` keeps the same instance. It should also kill only the first knot and check that `second` is not replaced.